The language helper in IdiomaUtil reads and writes the user's language choice using a hard-coded preferences file name, "com.loctech.controlentregasupervisor.preferences". That name is repeated as a literal in other places, such as the login autocomplete code. All of these should resolve the preferences file through one shared app-wide name, so that a future rename cannot leave some settings stranded in a separate file.

IdiomaUtil opens SharedPreferences in three places: when reading the saved language, when applying a language, and in saveLocale. Each call passes the literal "com.loctech.controlentregasupervisor.preferences" together with the key "language-smart-tracing-manager-app". LoginFragment has the same literal in local PREFERENCES_FILE variables. If any one copy drifts, that code silently reads and writes a different file, and the language or the login history looks lost. I am routing all three IdiomaUtil calls through AppUtil.MY_PREFERENCES, the same constant LoginFragment will use. I still need to confirm that its value equals the old literal. If it differs, users upgrading would lose their stored language, and I would need a migration instead.

I am leaving the "language-smart-tracing-manager-app" key literal as it is for now. This pass only unifies the file name, alongside the dialog-argument and date-format literals moving into C elsewhere. The try/catch blocks and all reading and writing logic stay the same. A test should save a locale with saveLocale, read it back through the getter, and check that a value written under the old file name is still found.